Calling JavaScript through the bridge breaks in three ways. Passing a non-string argument, such as a number, fails when a handler name must be prepended. A string containing a line break produces invalid JavaScript. And after a call, the caller's argument array has its null entries replaced with empty strings. Calls should work with mixed argument types and multi-line text, and leave the caller's array untouched.

When a handler name is present, the code appends "_proxy" to the method name. It then builds a new String[] one longer than args, puts handlerName first, and copies args in with System.arraycopy. args probably holds arbitrary objects, since toJsArgs checks instanceof String and otherwise appends the value as-is. Any non-String element would make that copy throw an ArrayStoreException, so the new array has to be Object[]. toJsArgs also writes "" into null slots of the array it receives. Passing args.clone() keeps the caller's array unmodified. A shallow clone is enough because only slot references get replaced.

Strings are currently escaped for backslashes and double quotes only, so a raw newline or carriage return ends the JS string literal early. I will also turn \n and \r into their escaped forms, after the backslash step, so the new backslashes are not doubled. Tests should cover a proxied call with an integer argument, a string containing quotes, backslashes and CRLF, and a null argument whose original array still holds null after the call.